BudgetActivity no longer compiles against the current DataActivity and AppPrefs. The base activity's screen hooks (whether the flight-mode indicator sits at the bottom, whether this is a home-drawer screen) are now plain methods, not properties, and the indexed AppPrefs[this] lookup no longer resolves. The budget screen has to build again and behave exactly as before.

Today BudgetActivity overrides isFlightmodeIndicatorAtBottom and isHomeDrawer as Kotlin read-only properties with getters that return true. It writes the stored current budget through AppPrefs[this] in two places: once when the intent carries a budget id, and again whenever budgetLiveData emits a budget with a non-null metaId. The base class now declares those hooks as functions, probably because the base or the prefs class is now written in a Java style. So a property override has nothing to match, and the index syntax on AppPrefs probably no longer maps to an operator get.

The smallest fix is to override both hooks as functions that return true, and to call AppPrefs.get(this) explicitly. The logic stays the same. The budget id is still written only when the extra is present, and it is still written only when metaId is non-null. MealBoxActivity needs the same conversion, along with snackbarAnchor, loadDataControl and selectedRecipeId. Other DataActivity subclasses probably do too and still need a look. A test should confirm that both hooks still return true and that the current budget preference is set from the intent extra and from observed budgets.